Image display across the app goes through `ImageLoaderHelper.displayImage2`, a numbered variant whose name says nothing about what sets it apart. The wanted outcome is one plainly named `displayImage` entry point used everywhere, so the loader API is easier to read and maintain.

Right now every screen and adapter that loads a picture calls `ImageLoaderHelper.getInstance().displayImage2(view, loadingRes, failRes, context, url)`. That includes the goods description header, shop and store pictures, car photos, worker photos, list thumbnails, and the pager. The "2" suffix is unclear. It suggests an older or alternate `displayImage` that callers should avoid, which makes the helper confusing to use. I want one call named `displayImage` with the same argument order, so each call site is just a rename and keeps the same placeholder drawables and URLs.

The helper has to offer `displayImage` with this exact signature. I still need to check whether a `displayImage` overload already exists, because its behaviour could differ from `displayImage2` or clash with it. Every caller must switch over, including files not yet touched. `WashCarActivity` passes a null URL, and that should still fall back to the placeholder. A test should load a valid URL and a null URL and confirm the loading and failure drawables still appear.